VideoConferenceViewModel subscribes to visit results through types and methods with unclear short names, which makes the subscription hard to read and maintain. It should use the standard RxJava 2 names, as the neighbouring presenters and WrapUpViewModel now do, while behaving exactly the same.

Today initState calls super.initState, then builds a lambda typed as j0.c.q.b that passes each emission to handleResponseObject. It calls l on visitRepository.observeResults(initData) with that lambda and three defaults from j0.c.r.b.a, and hands the returned j0.c.o.b to disposableManager. What those names stand for is unclear from the file, but the other files in this effort map the same pattern onto io.reactivex. There, j0.c.q.b becomes Consumer, j0.c.o.b becomes Disposable, l becomes subscribe, and the d, b, c defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I follow that mapping here for consistency.

I keep the explicit four-argument subscribe rather than the one-argument overload. It matches the sibling files and leaves the missing-error handler visible. Behaviour should not change. Any emission that is not a VideoParticipantResult still throws in handleResponseObject, and the disposable is still released along with everything else disposableManager tracks. Functions sits in an internal package, which is worth remembering. The raw Consumer type will probably draw an unchecked warning.

A test should check three things: results from observeResults reach handleResponseObject, the subscription is registered with disposableManager, and it ends when that manager disposes.